The image-loading extensions on ImageView do not compile. The disk cache strategy arguments passed to Glide and the rounded-corner transformation call use identifiers that do not exist on DiskCacheStrategy or RequestOptions. Image loading needs to work again: normal loads should use full disk caching, the no-cache variant should skip the disk cache entirely, and rounded-corner loads should apply their corner transformation.

The builders in load, both overloads, loadWithNoCash and loadRoundCorners currently reference members whose names are unclear and that Glide does not define. These are DiskCacheStrategy.肌緭, DiskCacheStrategy.刻槒唱镧詴 and a RequestOptions method called 愹蔧皆嘸嘏蓽梌菉. Nothing resolves, so the file fails to build. The rest of each builder chain is ordinary Glide usage: placeholder, error, skipMemoryCache and dontAnimate. That tells me what each call is meant to be. The general load paths want DiskCacheStrategy.ALL. loadWithNoCash already calls skipMemoryCache(true), so it plainly wants DiskCacheStrategy.NONE to bypass disk as well. loadRoundCorners wraps a RoundedCorners instance, and the method that takes a single Transformation on RequestOptions is transform.

I could reach for a helper like circleCrop or apply RoundedCorners some other way, but transform keeps the existing structure and the view-bound builder untouched. Other files may carry the same broken identifiers, so those still need a look. A test, or at least a build, should confirm the file compiles. Ideally it would also check that loadWithNoCash bypasses both caches while load caches to disk.